The SDK's UI and background code uses Java 8 lambdas and method references, so it only builds for host apps whose toolchain handles that syntax. The SDK should compile and behave identically for integrators on older, pre-Java-8 language settings, keeping every current behavior.

Today HelpDialog wires its close button with a lambda that dismisses the dialog. The same pattern appears across the SDK. NoticeDialog's OK button, FlyingBall's icon, TipsWithThreeActionsDialog's buttons and its method references, UIUtil, BaseFragment, the report call, ThreadManager's thread factory and DljinshurjabService's download task all use lambdas or method references. Any of these breaks a build that targets an older language level. I'll convert each one to an explicit anonymous class of the matching interface (View.OnClickListener, Runnable, ThreadFactory). I'm not raising the required language level, because the goal is to stay usable on older toolchains. In HelpDialog this needs an android.view.View import.

The edge case is `this`. Inside an anonymous class it refers to the listener, not the enclosing object. So NoticeDialog has to reach its field through NoticeDialog.this.listener, and BaseFragment's this::dismissLoadingNow becomes a plain call inside run(). The captured locals, such as dialog, activity and link, probably already satisfy the effectively-final rules, but pre-Java-8 compilers require them to be declared final explicitly. So each captured variable still needs checking and marking final. A compile at the old language level should also catch any remaining lambdas in files not yet converted. Tests should check that the close button still dismisses the dialog and that NoticeDialog still calls its listener after dismissing.